In LangActivity, the Facebook banner is created, loaded and torn down through calls like AdSize.c, a() and b(). These names say nothing about what they do. They should use the SDK's descriptive API names, matching the other activities, so the ad code is readable and maintainable.

Right now LangActivity builds its banner as an AdView with the placement string and AdSize.c. It adds the banner to the adView LinearLayout and calls bannerAd.a() to start loading. In onDestroy it calls bannerAd.b() before clearing the keep-screen-on flag. Nobody reading this can tell that c is the 50dp banner height, that a() loads, or that b() releases the view. The comment in onDestroy is the only hint. I'm switching to AdSize.BANNER_HEIGHT_50, loadAd() and destroy(). This keeps behaviour identical: same size, same order of addView then load, and destroy still runs before super.onDestroy.

This only compiles if the Facebook Audience Network dependency exposes those descriptive names. The build configuration probably needs a look so it points at an SDK that does. ChoosePhotoActivity, StartActivity and FontSetActivity get the same renames, so the project stays consistent. There isn't much to unit test here. A check should confirm the banner is still attached to the container and loaded on create, and destroyed on teardown without crashing.